Custom serializers such as the color and Nothing serializers throw a project-specific StorageException on bad input. Callers that handle serialization failures expect kotlinx's SerializationException. These errors should surface as standard serialization errors, so that save paths treat them as the ignorable serialization failures they are meant to be.

ConfigStore2 writes event groups and product filters with JsonStreamWriter.encodeToStream inside a runCatching-style block. The recover handler rethrows anything that is neither an IOException nor a StorageException, and the comment says I/O and serialization failures are ignored. Errors raised by kotlinx.serialization itself are SerializationException, not StorageException, so a genuine encoding failure probably gets rethrown against the comment's intent. The project's own serializers (ColorAsStringSerializer, NothingSerializer) throw StorageException, which hides the mismatch for their errors only.

I align everything on SerializationException. The serializers throw it, and the two recover handlers filter on it. Widening the filter to accept both types would keep the odd custom exception around. Other StorageException throw and catch sites probably need a look so none is left stranded. A test should pin down that a malformed color string such as one without '#' raises SerializationException. It should also check that a serialization failure during a save is swallowed while other exceptions still propagate.